The type adapters in app.driver, including the java.sql.Date adapter, are built on a project-local JsonTypeAdapter base. They should instead be ordinary Gson TypeAdapters. Then Gson can register and use them directly, and the driver no longer depends on its own parallel adapter hierarchy.

DateTypeAdapter handles java.sql.Date values in the "MMM d, yyyy" format. It extends JsonTypeAdapter, and it exposes a DateTypeAdapterFactory as INSTANCE. Many sibling adapters follow the same pattern: String, StringBuilder, StringBuffer, URL, URI, InetAddress, the numeric types, Character and Time. NumberTypeAdapter even carries a Context2 where a Gson instance is expected. I want all of them to extend com.google.gson.TypeAdapter so they plug straight into Gson. I am not keeping the local base class and bridging it, because that would keep the duplication alive.

Each file needs the TypeAdapter, JsonReader and JsonWriter imports from Gson, since the read and write signatures already use those names. NumberTypeAdapter's field and constructor switch to Gson. The base stays raw, so the read/write signatures over Object keep compiling, though that is worth a look. The factories probably need checking so they return these adapters. A test should round-trip a java.sql.Date, and null, through a Gson instance using the factory.